A DD's configuration status can only be held as a BitSet of flags. That forces callers to encode each status as a bit index, and a richer status cannot be stored at all. The DD should instead hold a general group of configuration status entries, so callers can supply statuses in whatever form they already have.

Right now DDImpl keeps configStatus as a java.util.BitSet. Both setConfigStatus and getConfigStatus take and return a BitSet, so every status has to be reduced to a bit position. The class already uses plain java.util collections elsewhere: members is a Vector, ddSets is a HashMap, and Collection is already imported. Changing the field and both accessors to Collection fits that style, lets callers pass any Vector or ArrayList of status objects, and makes the BitSet import unused so I can drop it. I could have kept BitSet and added a second field beside it, but that would leave two sources of truth for one property.

The DD interface probably declares these accessors too, so its signatures need to match. Every caller that builds or reads a BitSet (set, get, cardinality) will stop compiling and must be converted. A null configStatus is still passed straight through, as before. A test should set a collection and check that the getter returns that same instance.